Three portal problems need fixing. First, logging in fails for anyone whose company ID, login name or password contains characters such as &, +, % or #: the server receives something other than what was typed. Second, every page shown in the standard web view gets the device location, including foreign sites reached by links. Only the groupware server's pages and the file box's pages should get it. Third, on older devices that use the Crosswalk view, a page that loaded fine is treated as failed, and a JavaScript alert may never be dismissed. Credentials should arrive intact, location should stay on our own pages, and a good load should stay good.

The portal's login URL in WebMainVC is built by appending the stored company, login name and decrypted password straight into the query string. MailMyFolderFileVC does the same for its mail-detail page. A password like "a&b+c%#d" then breaks the URL. The & starts a new parameter, the + is read back as a space, the % starts an escape, and the # cuts everything after it off into a fragment. I will pass each of the three credential values through URLEncoder with UTF-8 at both call sites. The uuid and unique values stay appended as they are, since the app generates them. I will not hand-escape particular characters, because that would miss whichever character comes next.

OrgWebView's chrome client answers every geolocation prompt by invoking the callback with true, whatever the origin. Instead, I will parse the origin's host and allow only two cases. One is a host equal to the host of CURRENT_SERVER. The other is a host equal to the stored ALRIT_DDNS setting, which is probably kept as a bare host name; that still needs a look. A null or empty origin has no host and must be refused. The retain flag stays false either way. Comparing hosts rather than string prefixes avoids accepting a look-alike origin that merely starts with the server URL. It also copes with the trailing slash that origins carry.

In XWebView, the resource client's load-finished handler returns early if mIsLoadError is set, and otherwise sets mIsLoadError to true before telling the listener. So every clean load marks itself as an error. Resume logic keyed on that flag probably reloads a perfectly good page, and the flag also suppresses later finish callbacks. I still need to check exactly what onResume does with it. The fix is to stop setting the flag on success and leave it to the error path. Separately, the UI client's onJsAlert cancels the result only when a listener is attached. With no listener, the alert is never answered and the page may hang. I will cancel the result whenever it is non-null, and still forward the message only when a listener exists.

For tests, the existing portal test that checks the loaded page should also save a password full of reserved characters. It should then assert that reading the password query parameter back from vc.getUrl() yields exactly what was typed. The location test should feed the web chrome client two prompts, one from the stub server's origin and one from a foreign origin. It should assert that only the first is allowed.

For Crosswalk, I will build an XWebView around a bare XWalkView with a listener that records finished URLs. I will call onResume twice with the same URL and assert that the listener hears exactly one finish. That is the behaviour the fixed flag handling should give: one reported load and no reload on resume without an error. If Robolectric cannot construct an XWalkView, the test will need rethinking.